The Applovin interstitial adapter's parameter names don't say what the values are, and they don't match the other network adapters. Names like valretixAppid and ourRequestBlockId suggest the wrong ids sit in those slots. The names should use the shared vocabulary (app key, third-party block id, app secret, our block id) so maintainers don't mix up the ids. Behaviour must stay the same.

Right now ApplovinInterstitial.preload takes valretixAppid, ourRequestBlockId, networkBlockId and position, and getStatusCode takes networkBlockId. Its doc comment says that argument is ignored because there is one status per instance. The sibling adapters mostly use key/appKey, blockId, appSecret and ourBlockId for these slots. The Jinli show method is moving to thirdBlockId for the network's id. So the Applovin names probably describe the slots wrongly: the second string is the network's block id, not ours. I'll rename the preload parameters to appKey, thirdBlockId and appSecret. I'll rename the getStatusCode parameter to ourBlockId and fix its comment to match. I keep position as it is, because the body already uses it to update the stored block id, and renaming it would spread into that logic for no real gain.

In Java, parameter names don't affect overriding or callers, so this is purely a readability change. Every use inside the body still has to follow the rename. That includes the log line, whose argument order and output stay the same, and probably the ad-loading call that takes the third-party id. The final modifier on that parameter stays so anonymous listeners can still capture it. I still want to check the parameter names on the BasePlatform declarations so the vocabulary lines up. The check is that everything compiles and that preload logs and behaves exactly as before.